The saved-status screens and the status saver screen read the same remote ad and display settings, but each one reaches them through a different access point and under different names. One screen asks for an "ad type" and "hide navigation", while others ask for an "ad mode" and "immersive mode". All screens should read one consistent set of settings: where ads show and whether full-screen is on. That way ad timing and navigation hiding behave the same everywhere and the project builds cleanly.

Right now `SavedActivity` goes through `MyApplication.appHelper.getAdResponse(...)`. It reads `getAdType()` to decide when to load ads and `isHideNavigation()` to hide the navigation bar. Two of its sibling screens go through `MyApplication.instance` instead and call `getAdMode()` and `isImmersiveMode()`. That is two access points and several names for only two settings. The meaning is the same everywhere. A value of 0 means ads load in `onResume`. Any other value loads them in `onCreate`. A value of 2 also reloads on return with request code 1000. The boolean sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` in `onResume`.

I'll standardise on `MyApplication.instance` and on two names that say what the settings mean: `getAdShowPlace()` for where ads appear and `getFullScreenOnOff()` for the full-screen switch. I could keep the old accessors as aliases, but the names would keep drifting apart, so I'd rather rename every call site. In `SavedActivity` I only swap the accessor. The conditions stay the same, including the non-short-circuit `&` in `onActivityResult`, so behaviour should not change.

Other files need the same treatment. `SavedFullImageActivity`, `SavedFullVideoActivity`, `StatusSaverActivity` and `ViewFullImageActivity` all switch to the new names. While I'm in there, `StatusPagerAdapter` should extend `FragmentPagerAdapter` directly. `UriPathResolver` is called through `resolvePath`. I still need to confirm that the ad response class exposes both new accessors and that no caller of `appHelper` or the old names remains. A test should pin down three things. For ad-show place 0, ads load in `onResume` and not in `onCreate`. For 2, ads load in `onCreate` and again after a 1000 result. The full-screen flag sets the system UI visibility on resume.